The hot-search-term tag adapter for Taobao coupons and the evaluation tag adapter each carry their own copy of the same FlowTagLayout adapter logic: a string list, count/item/id lookups, inflating a tag layout and setting its text, and appending tags with a refresh. A generic tag adapter already does this. The copies should share that one implementation, so fixes land in one place, while each keeps its own tag layout.

ShopCouHotBuyAdapter is a plain BaseAdapter. It holds a Context and a List<String>. getView inflates R.layout.adapter_shop_cou_hot_buy, finds tv_tag and sets the string. onlyAddAll appends to the list and calls notifyDataSetChanged. ShopEvaluationTagAdapter repeats the same logic apart from its layout. ShopTagAdapter<T> already has this logic, but it hard-codes R.layout.adapter_shop_tag, which is the only reason the others can't reuse it. So I'll give ShopTagAdapter a protected constructor that takes a layout id, and have the existing one-arg constructor delegate to it with adapter_shop_tag so current callers behave the same. The hot-buy adapter then extends ShopTagAdapter<String> and passes its own layout. I'm not adding a layout-id override method or some other hook, because a constructor argument is the simplest fit for a fixed per-subclass layout.

The base sets text through String.valueOf, which gives the same text for strings. Each layout passed in must contain a TextView with id tv_tag, and I'll note that on the constructor. Callers still use onlyAddAll. I assume ShopTagAdapter provides it, but I need to check that its name and behaviour match. mDataList becomes protected so that subclasses like the evaluation adapter, which has extra methods, can still reach the list. A test should check that each adapter inflates its own layout and that onlyAddAll appends and then notifies.